In ShortFragment, the ViewPager2 bound to viewPagerVideos is named mRecyclerView, even though it is not a RecyclerView. A list field is also misspelled tempLIst. Both names mislead anyone reading the shorts code and should say what the fields are.

ShortFragment declares a ViewPager2 field bound with @BindView(R.id.viewPagerVideos), but the field is called mRecyclerView. The name probably survives from an earlier layout. It suggests the wrong type whenever setAdapter or registerOnPageChangeCallback is called on it. I'll rename it mViewPager. While I'm there, I'll also fix tempLIst to tempList, the buffer that collects related items or page items before loadNativeAds is called.

This is a rename only and behaviour stays the same. ShortFragment_ViewBinding assigns and clears the field by name, in the constructor with findRequiredViewAsType and in unbind. So it has to change in step, along with the field-description string passed there. Otherwise it no longer compiles, or its error message names a field that does not exist. I should still search for any remaining references to mRecyclerView on this fragment elsewhere. The real check is that the project builds and that the shorts pager still gets its adapter and page callbacks, and still goes null on unbind.